In the international prefix delete screen, the names and class doc say checked items are "saved" when Done is tapped, but they are actually deleted. That misleads anyone reading or calling this code. Rename the behaviour so the code and its documentation plainly say that the checked items are deleted, without changing what happens on Done.

Right now InternationalPrefixDeleteFragment has a static saveAndFinish and an instance method saveCheckedItems. The instance method reads the checked positions from listView via getCheckedItemPositions and passes them to adapter.deleteCheckedItems. So the "save" wording is simply wrong. The class Javadoc repeats it by describing the selection as "saved". The navigation listener calls saveAndFinish only when the tapped item's id is ResourceIds2.menu_done. It still returns true for every item.

I'll rename both methods to deleteAndFinish and deleteCheckedItems, matching the adapter call they wrap, and reword the doc comment. The behaviour stays the same: the Done check, the read-before-finish ordering noted in the comment, and the return value are untouched. saveCheckedItems is public and final, so I still need to look for other callers in the project and update them along with the listener. A test only needs to confirm that tapping Done still removes the checked positions from the adapter and that other menu items do nothing.